The page-range label code in the page-range adapter is harder to read than it needs to be. Two throwaway variables, newVal and rangeStart2, build the range start, and the names say nothing. The calculation should read as one clearly named value. The label text must not change, so that "Pages 1 to 10" for page 1 still shows exactly as before.

In the non-favourite branch, the adapter computes newVal as pageNumber minus one. It multiplies that by ten into rangeStart2, then shows the string resource R.string.pages followed by rangeStart2 + 1, " to ", and rangeStart2 + 10. The arithmetic is correct, and the comment already gives the example that _id 1 shows 1 to 10 and _id 2 shows 11 to 20. The only problem is the unclear names and the extra intermediate variable. I'll fold both into a single rangeStart = (pageNumber - 1) * 10. Extracting a helper shared with the arrow adapter would also work, but that means a new method for two short lines, so a local rename keeps the change small and obviously behaviour-neutral.

The sibling arrow adapter has the same pattern with " -> " as the separator. I'm applying the same rename there so the two stay consistent. A test should pin the exact label for pageNumber 1 and 2 (for example "… 1 to 10" and "… 11 to 20"). It should also check that the favourite branch still shows R.string.favorite_text.